When an image asset cannot be decoded, the hex-conversion step in SQLiteService crashes with a NullPointerException, although the code right after it already expects a possibly null bitmap. Separately, the id lookup on the save-new-record path leaves its cursor open. Both should be fixed.

Right now `BitmapHelper.decodeInSampledBitmapFromAssets` can hand back null when an asset is missing or fails to decode. The next line calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` on that result with no check, so it throws before it ever reaches the `if (bitmap != null)` guard around `Bitmap2HexString`. I'll make the copy conditional and pass null through. That way the existing guard skips the hex conversion, and I don't need a second early-exit path. I could move the copy inside the guard instead. The conditional keeps the flow and the comment in place with the smallest change. Worth noting: `copy` can itself return null, and the guard already handles that case too.

In the record-saving method, the branch with no id queries for the new id, reads `cursor.getInt(0)` when a row exists, and then leaves the cursor open. I'll close it once the read is done. I still need to check that the cursor can't be null here and that nothing later reuses it. A test should feed in an undecodable asset path and confirm the code skips the hex conversion without throwing. A second test should confirm the saved id is still returned correctly on the insert path.